Removing a simulated purchase by its token only changes memory. It is never written to the app's internal storage, so the purchase comes back the next time the store loads. The call also isn't guarded against concurrent use. Removal should stick across reloads and behave consistently when called from several threads.

Right now `SimulatedPurchasesData.remove` walks `data` by item type. When it finds the purchase whose token matches, it drops that sku from the type's map and returns at once, which avoids a ConcurrentModificationException. Its own comment admits it is neither synchronized nor persisted. `SimulatedDatabase` reseeds from the descriptor only while `PURCHASES.data` is null, so the stored purchases are the real state. A removal that never reaches storage therefore quietly undoes itself when a new `SimulatedPurchasesData` is built from the same context.

I'll mark the method `synchronized` and call `persist()` right after the removal, before returning. The method still returns immediately, so saving inside the loop is harmless. I'd guess the other mutators already work this way, but that needs a check. When `data` is null, nothing should be touched or saved. Emptying a type's map leaves `data` non-null, so the descriptor isn't reapplied.

A test should remove a purchase by token, reload from the same context, and confirm it is gone.